The members-injector classes in the interactor common package refer to the injector and provider types through unclear names such as `a.a_2` and `javax.a.a_2`. These do not match the Dagger `MembersInjector` and javax.inject `Provider` APIs that the rest of the DI setup expects. The result is code that is hard to read and probably does not compile or wire up properly. The injectors should implement and accept the standard types.

Right now `AlbeFenBaseInteractor_MembersInjector` implements `a_2<AlbeFenBaseInteractor>`, imported from `a.a_2`. It holds a `javax.a.a_2<UserRepository>` for `userRepositoryProvider`, takes the same type in its constructor, and returns `a_2<AlbeFenBaseInteractor>` from its static `create`. The body only calls `get()` on the provider and assigns the result to `instance.userRepository`. It behaves like a members injector, but the types do not say so. The same cryptic names appear in the injectors for `InviteImpl`, `LogoutImpl` and `LoginImpl`, so the whole set has to change together. Another injector in this package already imports `a.MembersInjector` and `javax.a.Provider` by name, and it needs the same move to the `dagger` and `javax.inject` packages.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and put them everywhere the placeholder names appear: the class declaration, the field, the constructor, and the return and parameter types of `create`. I would not add local aliases, because Dagger components and callers have to see the real interfaces. The injection logic and the null assertions stay as they are. A test should build the injector through `create` with a stub `Provider<UserRepository>`, call `injectMembers`, and check that `userRepository` is set. Callers of `create` in the other files probably need a look.